The team flag in the score comment screen is shown through `imageLoader.displayInto` and an `imageviews.ImageViewTarget` wrapper. These don't match the Universal Image Loader API used around the app. This screen should load its flag through the library's own calls, like the other screens.

In the score comment fragment, I read the stored `teamFlag1` string from `UserSession`. If it is longer than one character, the submit button becomes visible. The string is then handed to `imageLoader.displayInto` together with an `ImageViewTarget` that wraps `imgTeam1Flag`, plus two null arguments. Those names don't match the Universal Image Loader API that the rest of the app is moving to. Other screens are already switching from `ImageLoader.h()` to `getInstance()`, from `isInitialized`/`d()` to `isInited()`, from `StorageUtils.b` to `getCacheDirectory`, and to the real `ImageLoaderConfiguration`.

The minimal fix here is to call `displayImage` with the library's `ImageViewAware`. I'll keep the two null trailing arguments and also keep the existing flag-length check that gates the button. `ImageViewAware` is the library's standard wrapper for an `ImageView`, so I don't need a custom wrapper class.

The `imageviews.ImageViewTarget` import goes. Other callers of that class probably need a look before the class itself can be dropped.

A test should confirm that the flag URL ends up displayed in `imgTeam1Flag`.